The callback that passes on a shared article's dynamic link depends on an unclear type, `g_2`, and calls a member `R()` that tells a reader nothing. It should take Firebase's short dynamic link result and hand its short link, as a string, to the caller.

Right now `DynamicLinkStringCallback` implements `(g_2) -> Unit`. It calls `R()` on its argument, turns the result into a string and passes that to `linkCall`. Nobody can tell what `g_2` or `R()` are, and the class is hard to wire into the Firebase dynamic links flow that the view model now imports through `FirebaseDynamicLinks`. The short-link task's success result is a `ShortDynamicLink`, so I am making the callback accept that type and read `shortLink`. Keeping a wrapper type around would only hide the real API.

`shortLink` may be null, and `toString()` on a null Uri gives the text "null", not a crash. I'll leave that as it is. The caller may want to guard against it, which still needs a look. Every call site that builds this callback has to register it as a success listener for the short-link task. A test should check that `linkCall` receives exactly the short link's string.